The composite mapper factories wire each Koin-qualified delegate into a named constructor argument. On the tracking-consent side those names (singleValueEntityMapper, pairBEntityMapper and so on) say nothing about which data type each delegate handles, so a swapped qualifier is hard to spot in review. The same six delegates should carry short, matching, domain-based names in both directions, so that each binding reads clearly at a glance.

At present CompositeMapperFactory builds PartnerSettingsMapper with long argument names that echo the qualifier (amazonDPBundleOfferDataEntityStoredMapper, pageItemsPaginationDataEntityStoredMapper). CompositeEntityMapperFactory builds TrackingConsentMapper with generic ones like oneValueEntityMapper and pairEntityMapper. The comment there warns that qualifiers pair with argument names one by one, and that a swap would only still compile if the delegate types happened to match. So the names are the main guard a reader has. I'll use one short vocabulary for both mappers: amazonDPMapper, blueShiftMapper, legacyUserMapper, crowdInMapper, oneTrustMapper, paginationMapper. Each name points at its qualifier's domain without repeating the direction.

This is only a rename. Every qualifier stays with the same slot, so behaviour does not change. The constructor parameters of PartnerSettingsMapper and TrackingConsentMapper have to be renamed too, along with any other call sites or tests that pass them by name; I still need to look for those. A useful test resolves both composite mappers from a Koin module and checks that each delegate maps its own data type, which would catch a future swap whose types happen to line up.